When loading the next page of game topics fails, the whole list is replaced by the error screen and load-more is marked as finished with no more data. The user loses the topics already loaded and cannot retry loading the failed page. Keep the list visible and let the user retry.

Today the observer on the load status treats LoadMoreFailStatus the way a fatal failure would be treated. It calls mStatusManager.showErrorLayout(), which hides the content that already loaded, and then calls finishLoadMoreWithNoMoreData() on the SmartRefreshLayout with id srl. That marks the footer as "no more data", so it never tries again, and the user sees a full-page error even though earlier pages came back fine. The comment there says the intent is to stop automatic retries. The cost is that the failure can't be recovered without a full refresh.

Instead, a failed page should keep the success layout showing and end the load-more with finishLoadMore(false). That reports the load as failed but still lets the footer ask for the page again. That matches how the no-more-data branch next to it already uses showSuccessLayout(). I also need to check how the footer behaves after a failed finish, probably whether it retries on its own. A test should cover three things: a load-more failure leaves the loaded items visible, the no-more-data state is not set, and pulling up again requests the same page.